In QueryHSModel, when the server answers with a status other than 1, or the response can't be parsed, the caller gets no callback. Its loading indicator stays up forever. Every outcome should reach the delegate, so the UI can always stop loading and show something.

Two request callbacks in QueryHSModel share the same retuenResult shape. When isFail is true they pass the raw data string to mError. When it is false they parse the JSON and call mSuccess only if status is 1. Any other status simply falls through, and the catch around parsing swallows the exception without a word. In both cases the delegate never hears back. I'll add an else branch that passes the server's "msg" to mError, and have the catch report e.toString(), each guarded by the same delegate null check the success path uses. I'll also update the comment that currently documents the silent behaviour.

One edge case is a response that lacks "msg". There, getString throws inside the try, so the catch still sends an error. That means no path is left without a callback. Tests should feed each callback a status-0 payload and expect mError with the msg. They should feed malformed JSON and expect exactly one mError. They should also confirm that status 1 still calls only mSuccess.